The call-launch dialog keeps the person's profile in a static slot that every instance shares. Opening a second dialog replaces the profile shown in one that is already open. Closing a dialog's view wipes the profile, so a view rebuilt after a configuration change, or a price response that arrives late, sees no profile. The late price response then looks up the other person's prices under the key "null". Each dialog should keep its own profile for its whole life, including when the system recreates it, so that prices and the call target always belong to the right person.

Today newInstance writes the PersonInfoData into a private field on the companion object. onViewCreated and requestInfo read that shared field, and onDestroyView sets it to null. The shared field is the root of every symptom. Two dialogs cannot hold different profiles. A dialog that the framework restores after process death or rotation never passes through newInstance, so its field is empty. The price callback in requestInfo reads LaunchCallDialog.data?.id, and if onDestroyView has already run by then, the lookup key becomes the string "null" and the target's price entry is missed.

The standard Fragment way to do this is to put the profile into the arguments Bundle in newInstance, with putSerializable under a "data" key. The framework saves and restores arguments, so recreation is covered. I could copy the profile into a plain instance field instead, but that field would still be empty after recreation, so arguments are the better choice. To keep the existing callers of data unchanged, I'll turn data into a private read-only property whose getter pulls it from arguments with a safe cast to PersonInfoData. The companion stays, but only to hold the @JvmStatic newInstance. Putting it in a Bundle relies on PersonInfoData being Serializable. The getter's safe cast hides a mismatch rather than crashing, so I need to confirm that the class implements Serializable.

With the profile in the arguments, onDestroyView no longer needs to clear it. It keeps detaching the listener from the player and nulling exoPlayer and binding. Its doc comment and the class comment both need updating to say that the profile now lives in the arguments. In onRequestSuccess I drop the qualified companion reference and key the lookup by an id in scope. Inside a DialogFragment, a bare id can resolve to Fragment.getId(), the container id. So I have to check that requestInfo has a local id taken from the profile, or else write data?.id explicitly. Otherwise the lookup would quietly use the wrong key.

A test should create two dialogs with different profiles and confirm that each one reads its own. It should recreate a dialog, for example through a FragmentScenario recreate, and check that the profile is still there. It should also destroy the view and then deliver a price response, and check that the target's entry is found under the profile's real id and not under "null".